The search-flag collector still reads the view model's old `_uiState` field. The view model now exposes its form state only as a typed `uiState` flow of `WelvoLixViewModelState`, so the collector no longer matches it. Flag changes should go on updating the same form state the scan paths update.

Both branches of `SearchFlagCollector` unbox the incoming value to a `boolean` and fetch `this.owner._uiState` into an `s0_2`. They then run a retry loop that rebuilds a copy of `WelvoLixViewModelState` from the value read in that same attempt. The view model now declares `uiState` as `Gi.s0_2<WelvoLixViewModelState>`, and the barcode and plate scan paths already call `uiState.updateState`. The reference to `_uiState` is therefore stale. The fix is to point both branches at `owner.uiState`.

I am keeping the existing compare-and-set loops as they are rather than switching to the new `updateState` extension. That extension is Kotlin and inline, and the loops here are written in Java. The rebuild-per-attempt behaviour and the cast semantics stay the same: a non-Boolean value throws ClassCastException and a null throws NullPointerException. A test should check that emitting true or false updates the matching flag on `uiState` and leaves the other fields unchanged.